Snippet configs call the inset-merging and background/trailing-row helpers under a tangle of different names (toLayoutConfig, getLayoutConfigData, mergeInsets, buildBackground, addTrailingItems…). This one config should use the single consolidated names, so the build compiles and readers see one helper API.

This config builds its list through three helper calls. After every item is added it calls helper.addTrailingItems so trailing rows come last. It turns the top container's margin and padding into layoutConfigData with ZMInsetConfig.toLayoutConfig. It builds the shared background with helper.buildBackground, both for the top container and per item, so the separators and the snippet share one bottom-right radius. The same inset merge is reached elsewhere as toLayoutConfigData, getSnippetLayoutConfig, getLayoutConfigData, mergeInsets and buildLayoutConfig. That scatter is what I'm cleaning up, and the other configs are being moved onto combineLayoutConfigs.

Here I only rename the call sites: combineLayoutConfigs, getBgConfigData and addBottomItems. Arguments and call order stay exactly as they are. The bottom-items call still runs after everything is added, and the background object is still built once per item. I keep margin-then-padding order for the top container. A test should check that the trailing rows stay last, that the separator and the snippet share the same background instance, and that the insets are unchanged.